The bitmap saver in ImageUtility has a named-file path that no caller ever uses, since every caller passes null for the name. That unused branch writes straight into the app folder with a caller-supplied name. Remove the dead path so there is a single way to save: a generated name in Pictures/SelfieExpert.

Right now saveBitmap branches on name. When name is null, it asks getOutputMediaFile(null, ".jpg") for a generated file and hands its path to saveBitmapToPath. Otherwise it calls mkdirs on appFolder() and writes to new File(appFolder(), name), with no extension handling and no check on the name. Every caller passes null, so only the first branch ever runs. The second branch is untested surface that could diverge from the generated-name behaviour without anyone noticing.

I'll collapse the method to the generated-name call only. I'm keeping the String name parameter so the callers don't have to change in this step. The Javadoc will say plainly that name is ignored. Dropping the explicit mkdirs is probably fine because getOutputMediaFile presumably creates the folder, but I still need to check that. I should also search the project once more for any non-null caller before landing this. A test should confirm two things. First, saveBitmap returns a path under Pictures/SelfieExpert ending in .jpg whatever name is passed. Second, it still returns null when the write fails.